When I open the consumption or bills page from the roaming dashboard, the dashboard does not move to the line I picked. For a landline it only updates the subtitle. The page that opens can then show another line's data. Opening either page from a roaming zone should select that zone's line and show that number's data.

Today `navigateToConso` and the factures navigation do the same thing when both session and zone are present. They call `dataController.setCurrentState(session)`. For a landline zone they also call `updateSubtitle(zone)`, and for any other zone `updateSubtitle(null)`. The code assumes the next page reads the number from that `dataController` state. That is not enough. The subtitle is cosmetic and never selects the line in the dashboard. The conso and bills pages probably read the current session from the activity's `lineSelectionController`, which nothing here updates. `DashboardConsoViewModel` is moving to the same approach.

I'll replace the subtitle calls with `dashboardService?.selectLine(zone.number, false)` for landlines and `selectLine(null, false)` otherwise. I'll also call the activity's new `setCurrentNumber(zone.number)`. It looks up the line's state with `findState` and makes it current only when one exists, so an unknown number changes nothing. The guard on session and zone stays in place. The page still opens without them, and only the line handling is skipped. A test should check three things. A landline zone selects its line and opens the page with that number's data. A mobile zone clears the selection. With no session, the page still opens.